The log list adapter keeps its items in a raw List and casts every element to LogItem wherever it reads a name or checked flag. This produces unchecked-type warnings and leaves room for runtime cast errors. The item list should be typed so element access needs no casts and wrong types are caught at compile time.

Right now LogListAdapter stores items as a raw List and takes a raw List in its constructor. In getView it reads the label and checked state through explicit ((LogItem) items.get(position)) casts. LogActivity, which builds the list from LogTag values and passes it in, declares logItems as a raw List created with new ArrayList(), and it casts the same way in onItemClick, the select-all loop and the save loop. Nothing in the type system stops a non-LogItem from going into the list.

I'm parameterizing the field and constructor as List<LogItem> and dropping the casts. I'm not adding a helper accessor, since typing the collection removes the casts at their source. LogActivity has to move to List<LogItem> with a diamond ArrayList in the same step, or the constructor call will need an unchecked conversion. I'm cleaning up the raw LinkedList and Iterator in HttpRequestSender the same way by typing them to RequestItem. Runtime behaviour stays the same. The build should compile cleanly without unchecked warnings, and toggling, select-all and save should still reflect each item's checked flag.